The range bar test only checks the left thumb being dragged past the right one while the right thumb sits at the end of the track. It should also show that the left thumb stops at the right thumb's current value, and that the right thumb stays put.

Today the test drags the left thumb from 0 to 2000 while the right thumb is still at the top of the range, 60. It then expects both values to be 60. In that setup, stopping on the other thumb and stopping at the range maximum give the same result, and the right thumb has nowhere further to go. So the test cannot tell whether the bar clamps to the other thumb, clamps to the maximum, or pushes the right thumb along. It then checks that a touch at -50, with both thumbs stacked at the end, takes the left thumb back to 16.

My plan is to first pull the right thumb in with a down at 1000 and a move and up at 500. That should read 16 and 38, with the left value unchanged. Then I drag the left thumb to 2000 and expect 38 for both.

This new sequence no longer ends with both thumbs at 60, so the stacked-at-the-end touch check no longer fits and I drop it. Whether that case deserves its own test is worth a look. I should also confirm in the widget that clamping really uses the other thumb's value and not the range maximum.